The test driver's component-lookup helpers each carry their own copy of the same depth-first walk over a Swing container tree. Finding the first component of a type, finding a button by its text, and checking whether any label, text component or button shows some text all repeat the recursion with small variations. This makes the helpers tedious to extend and easy to let drift apart. The lookups should share one traversal so that adding a new kind of search is simple. The order in which components are found and the results returned must stay the same.

In GameDriver today, `find`, `button` and `shows` each loop over `container.getComponents()`. Each one checks its own condition on a child. If the child is a `Container`, it recurses with the same method. `find` and `button` return the first match or null. `shows` returns true or false. The order is identical in all three: a child is tested before its own subtree, and siblings are visited left to right. So only the per-child test really differs. That repetition is the problem, not a wrong result.

I want one private helper, `first(Container, Predicate<Component>)`, that does the depth-first walk and returns the first matching `Component` or null. `find` becomes `type.cast(first(container, type::isInstance))`. `type.cast(null)` returns null, so the "not found" result is kept. `button` passes a predicate that checks for an `AbstractButton` with equal text and casts the result. The cast is safe because the predicate only accepts `AbstractButton`, and casting null is fine. `shows` moves its JLabel/JTextComponent/AbstractButton text extraction into the predicate and compares the result with null. It still short-circuits on the first hit, just as the boolean recursion did. I prefer a predicate-based helper to something like collecting all components into a list, because this keeps the early exit and adds no allocation. It also needs only a `java.util.function.Predicate` import.

Edge cases: a match deep inside an earlier sibling still wins over a later sibling. A component that matches and is also a container is returned without searching inside it. `shows` still treats a null text as not shown. The public signatures are unchanged, so callers need no edits. A test should check that a nested button is found by exact text, and that a missing one gives null. It should also check that `find` returns the first instance in depth-first order, and that `shows` matches a substring in a label inside a nested panel while returning false for absent text.